Opening the add-review or add-quote screen for a book relies on a fragment transaction type that the project's fragment library does not provide under the name this activity uses, so the code cannot build. The activity should compile again and still place the review or quote fragment into its container exactly as it does now.

In BookAddReviewActivity, both the review branch and the quote branch get the support FragmentManager, build a transaction by constructing BackStackRecord directly, and call f with R.id.container, the new fragment and a null tag. The review branch uses AddReviewPostFragment.newInstance with the book id, source record id and the other bundle values. The quote branch uses ProgressFragment.newInstance with String.valueOf(bundle.bookId) and an empty string. The problem is only the type name: in this project, the transaction class in androidx.fragment.app is exposed as a_2 (the name itself is unclear), and the constructor and the f method keep the same signatures.

I will change only the import and the two declarations and constructions, and leave the argument order and the calls unchanged. I considered adding a wrapper or helper, but the other call sites that build transactions (the login prompt listener, BookDetailsActivity, the subscribe binding, PayPalFragment and CommonUtils) make the same rename, so a direct swap keeps every caller consistent. A test should confirm that each branch still puts the expected fragment into R.id.container and that the quote branch passes the book id as text together with the empty second argument.